On the edit-profile screen, picking a new avatar decodes the image at full resolution just to show a preview. A full-size camera photo makes a very large bitmap, which wastes memory and can crash the app with an out-of-memory error. The same applies to an image coming from the album. The preview should be shown at a reduced size, while the uploaded avatar data stays as it is today. Leaving the screen should also stop its presenter from calling back into a destroyed activity.

Today both `saveUserHeaderImage(File)` and the camera-result path call `BitmapFactory.decodeFile` with no options and hand the result to `imgPhoto.setImageBitmap`. A phone camera photo can be thousands of pixels on a side, so the decoded bitmap is far larger than an avatar preview needs. The upload goes separately through `App.fileToBase64(file)`, which reads the file itself, so shrinking the preview does not touch what is sent.

I'll do a bounds-only decode first with `inJustDecodeBounds`, then set `inSampleSize` to the larger dimension divided by 480, clamped to at least 1, and decode for real. That is simpler than decoding and then calling `Bitmap.createScaledBitmap`, which would still allocate the full bitmap first. Integer division means small images, such as the 8-pixel album test image, get a sample size of 1 and decode unchanged. If the bounds decode fails, `outWidth` and `outHeight` are probably -1, the clamp gives 1, and we are back to today's behaviour. The decoder may round non-power-of-two values down, so the preview can come out somewhat larger than 480 on a side. The test therefore checks for a width of 960 or less with a 3000-pixel camera image, not an exact size.

Separately, I'll override `onDestroy` to call `updatePersonalPrensenter.detachView()`, like the other activities getting the same fix, so late network results don't reach a dead view. The test should confirm the confirm button still saves and the activity finishes.